The PK view in the live room no longer builds against the reorganised app modules and the updated SVGA player library. Agreement URLs, web routing, the nav animation helper, the strike view and PK result view callbacks, and the room listener have all moved or been renamed, and the SVGA player now exposes descriptive method names. Bring this view in line so it compiles and behaves as before. Also fix the assist-billboard rank link, which probably ends up with a doubled slash after the web host. The PK start animation, rank page and PK-mode reporting must keep working.

Today the PK view opens the assist-billboard rank page by building a string from the web host and passing it to QueryParser.jump. It drives the nav item's gift animations through stop and start on navAnimHelper. It implements onStrikeFinished on the strike view's callback and calls showTie on the PK result view in the busy-mode tie case. It checks the listener with isCurrentRoom before reporting PK mode. For the SVGA start animation it calls single-letter methods: a, b, and a parser method a. It also imports AgreementUrls and QueryParser from packages that no longer hold them. With the other modules reorganised, none of this resolves, so the fix is mostly a straight migration rather than a behaviour change.

For routing I use Router2.openWeb with a null title, which the login dialog now uses for agreement pages, instead of QueryParser.jump. The rank path currently starts with a slash, "/m/pk-live/assist-billboard.htm". Since the web host string probably already ends in a slash, that would give a doubled slash, so I drop the leading one. It is worth checking what ServerConfig.getWebHost really returns. The early return stays in place: with no nav item or an empty targetKey, no page opens. The query still carries roomId, mode and type from targetKey, pkMode and origin.

The nav animation helper no longer offers stop and start; it offers show and hide. stopPkTimer now calls show and startPkTimer calls hide, so the gift animations are hidden while the PK result is up. The null guards on callback and navAnimHelper stay, and the doc comment should say what the calls now do. The method names are a bit misleading next to show and hide, but renaming them would touch more callers, so I leave them.

The strike callback's method is now onFinish2, which is an unclear name, but that is what LivePkStrikeView's StrikeCallback defines. The body still clears strikeActive and stops the strike on pkBar. The busy-mode tie now calls showMidTie; the other path keeps showTieAnimated(played). The listener check becomes isRoomValid(navItem.targetKey). Only VISIBLE and GONE are still reported, and setPkMode is still sent for pkLayout.

For SVGA, the strike view already maps the library names: b becomes stopAnimation, a with no arguments becomes startAnimation, and on the callback a is onFinished and b is onRepeat. On the parser, a is parse and the no-argument completion a is onError. I apply the same mapping here and keep each override's body where it was. clearSvga still stops the view and hides it. The onRepeat handler still clears the frame and refreshes visibility. A parse error still clears and logs, and a successful parse makes the frame and view visible, sets the video item and starts playback.

Other files import the same moved classes, such as AgreementUrls from the net package and Router2 from router, and those have to move in step. I still need to search for any remaining callers of QueryParser.jump and the old helper methods. A test should fix the exact rank URL for a given host, key, mode and origin. It should check that no page opens with an empty key, and that PK mode is reported only when isRoomValid is true. It should also confirm the SVGA frame is cleared on parse error.